The IELTS report header in the exam report screen reads four sub-scores into variables named item1 to item4. Each score is then shown in its label and fed to the radar polygon in a different order. With positional names it is hard to tell which score lands in which polygon slot, and easy to swap them by mistake when editing. I want the variables named after the scores they hold, and the comment reworded to match, so the mapping is obvious. Behaviour must stay exactly the same.

Today the code checks that subScore has a valid position 3, so all four entries exist. It takes entries 0 through 3 into item1 to item4 and writes each title and score into tvFluency, tvSpeak, tvGrammar and tvWord in that order. It then builds a four-element percents array for polygonView. The polygon order is fluency, speak, vocab, grammar, so slot 2 takes item4 and slot 3 takes item3. The only clue to that swap is the comment. Anyone reading "item4" in slot 2 has to cross-check it against the label assignments to be sure it is right.

I'll rename the locals after what each index feeds: fluency, speak, grammar and word, matching the TextView they populate. The percents assignments then read fluency, speak, word, grammar, which lines up with the inline note fluencyTitle-speakTitle-vocabTitle-grammarTitle. I'll update the comment to say word and grammar swap places rather than items 4 and 3. I'm keeping the existing order instead of reordering the array or introducing an index map. That way this stays a pure rename, and it doesn't move anything the polygon view depends on. The division by 9.0F and the bounds guard stay untouched.

Nothing else should need to change, since the names are local to this block. A test, if one is written, should pin down that for a subScore list of four known values each label shows the matching title and score. It should also check that setPercents receives indices 0, 1, 3 and 2 divided by nine, in that order. It should also check that a list of three or fewer entries leaves the header untouched.